The share-app click listener no longer compiles against the current base library and fragment API. It imports ErrorReportTask from a package that has moved. It also calls single-letter fragment methods and reads an analytics field and an event-label helper that the controller and base library no longer expose. The listener should build again and behave as before: share the app link with the Play Store URL, log the first share once, and report failures.

The listener builds a share intent from controller.shareApp, the play_store_base_url string and the package name. It starts a chooser, and then, if the "isAppShare" preference is false, tracks a platform_engagement/action_app_shared event and sets the flag. It reaches the fragment through terse calls: a(...) for strings, j() for resources, and an analytics field. It gets the label from a static EventLabel.get() in the old common.analytics package. The base library now keeps ErrorReportTask under utils, and the event label probably comes from AppSettings.instance.getEventLabel(). RateAppClickListener, ShareClickListener2 and CartFragment are moving to the same naming, with onCreateView, getActivity, getArguments, getString, getResources and a tracker field.

I'll keep the logic exactly as it is and change only the references. That means getString(...) for a(...), getResources() for j(), tracker for analytics, and the new import path and label source. I'll mirror RateAppClickListener so the two listeners stay parallel, instead of adding helpers on MoreFragment. I still need to confirm that MoreFragment declares a tracker field and keeps the activity field used for ErrorReportTask. A test should check three things. The shared text still joins the share message, the Play Store base URL and the package name. The event fires only while isAppShare is false, and the flag is then set. Any exception in tracking goes to ErrorReportTask along with the app_id and api_key strings.